The page-rendering code in HTMLRender uses throwaway local names. `tempPage` holds the page model looked up for the request URI, and `tempCase` holds the common "error" case used for the fallback JSP. Someone reading the error path has to work out what each variable is for. The names should say what they hold, so the method is easier to follow and maintain. Rendering, error messages and fallback JSP selection must not change.

The method strips the context path from the request URI and looks up the result in the page mapping. The result goes into `tempPage`. It then reads the response case parameter and, if the page was found, fetches that case's model from the page. If the page, the response case parameter or the case model is missing, it builds an error message, stores it as the "ERROR_MESSAGE" request attribute, and looks up the common "error" case into `tempCase`. If that case exists, its jspPage becomes renderJSPParam. Otherwise renderJSPParam is set to "". The "temp" prefix hides the fact that one variable is the page model for the request and the other is the error-case fallback. I'll rename them `pageModel` and `errorCase`, which match their types and roles.

This is a rename only. The null checks, the order of the error-message checks (page, then response case, then case model) and the empty-string fallback stay exactly as they are. I'm doing the same kind of cleanup in ValidateModel and VulcanCore, replacing names like `classxname`, `item1` and `currentTask` with names that match their types. Both variables are method locals, so nothing outside the method depends on their names. A test only needs to confirm unchanged behaviour: a mapped page with a valid case renders its JSP; an unmapped page sets the page-mapping error and uses the common error JSP; and with no common "error" case, renderJSPParam ends up empty.